When I type in the candidate search box and quickly clear it, the delayed search still fires afterwards. The count and list come back with stale results for text I already removed. The same pending search can also run after I leave the screen. Clearing the box should leave it empty, and leaving should cancel any pending search.

The text-change handler debounces input by posting searchVacancies(mKeyWord) to mHandler with a 500 ms delay. When the text becomes empty, it sets mKeyWord to "", sets tv_candidate_count to "0" and clears searchCandidateAdapter.candidates. Anything already posted is left queued. The posted lambda reads mKeyWord at run time, so a runnable from before the clear probably searches with the empty keyword or overwrites the cleared state. Nothing cancels these callbacks when the view goes away either. A runnable that fires after onDestroyView would then touch synthetic view references such as tv_candidate_count after the view is gone.

The simplest fix is to call mHandler?.removeCallbacksAndMessages(null) in the empty branch, and again in a new onDestroyView override before super. Passing null clears everything on this handler, which is acceptable only if it is used for nothing but this debounce. That still needs checking. Tracking a single Runnable would be narrower, but it means more bookkeeping for the same result. A test should type, clear within 500 ms, and assert that no search runs and the count stays "0". It should also assert that no callback fires after the view is destroyed.